The HTTP code in this service still writes status codes as bare integers. The literal 500 is passed into every ResourceFunnelException thrown after a marshalling, URL, protocol or I/O failure, and 200 is the success check after posting the element list over HTTP or HTTPS. Code-quality tooling flags these as magic numbers, and a reader has to know the numbers to follow the intent. The codes should be named in a way that says what they mean. The runtime behaviour must stay exactly as it is: the same exceptions, the same codes, the same success condition.

There are two near-identical methods here. One uses HttpURLConnection and the other HttpsURLConnection. Each marshals the cloud element list with JaxBSerializerHelper and throws ResourceFunnelException("Marshalling Failed ", 500) if the XML comes back null. It then opens the connection, turning MalformedURLException and IOException into ResourceFunnelException with 500. It writes the body, turning ProtocolException and IOException into 500 as well. Finally it reads the response code: anything other than 200 closes the input stream quietly and throws RESPONSE_CODE_NOT_200 with 500, and a 200 returns the input stream. Every code in these paths is a raw literal.

Nothing is functionally broken. The need is readability and tidying up static-analysis findings about magic numbers. The 500 passed to ResourceFunnelException is meant to be an HTTP status, "internal server error". The 200 check means "HTTP OK". Naming them makes that obvious at each throw and each comparison.

I could add private static final constants to this class, or a shared constants holder for the project. The JDK already provides these values on java.net.HttpURLConnection as HTTP_OK and HTTP_INTERNAL_ERROR, and the class already imports HttpURLConnection for the plain-HTTP path. Using those needs no new import and no new type. The HTTPS method can use the same fields, since they are static on HttpURLConnection and HttpsURLConnection extends it. I will refer to them through HttpURLConnection in both methods for consistency. Spring's HttpStatus would also work, but it is an enum, and getting an int means calling value(). That is noisier at each throw site than a plain int constant.

Behaviour stays the same because HTTP_OK is 200 and HTTP_INTERNAL_ERROR is 500, both compile-time int constants. The comparison remains `status != HttpURLConnection.HTTP_OK`, so the success condition is unchanged: any other status, including other 2xx codes, is still treated as a failure. The IOUtils.closeQuietly call on the input stream before throwing is unchanged, and so are the log calls and the exception messages, including the trailing spaces in strings like "IOException ". I am not changing any of that here.

The same magic-number pattern shows up elsewhere. In SettingsServiceImpl, an upload checks `200 == result.getStatusCodeValue()` on a RestTemplate response, and I will switch that to HttpURLConnection.HTTP_OK as well. That file may need an import of java.net.HttpURLConnection if it does not already have one, so I should check. Other classes in the project probably have similar literal 200/500 uses, and it would make sense to convert them in the same pass. I should also check whether anything downstream matches on the code stored in ResourceFunnelException. It should not be affected, since the value is identical.

Tests should fix the observable contract rather than the spelling. With a mocked or stubbed connection, a non-200 response should throw ResourceFunnelException carrying RESPONSE_CODE_NOT_200 and code 500, and a 200 response should return the connection's input stream. A null marshalling result should throw "Marshalling Failed " with 500. If existing tests already assert these numbers, they should pass unmodified, which is the check that this is a pure refactor.